The date input row no longer matches its generated layout binding: the shimmer card, the value text, and the click-handler and theme-colour variables now have different names. The row should again show the formatted date, shimmer while a client script runs, respond to clicks and follow theme colours.

Right now DateViewHolder hands binding.shimmerView to its ClientScriptInputViewHolder. On every bind it sets binding.listener to that helper, writes the formatted date into binding.valueText, and puts the theme LiveData in binding.statusData. The date layout's binding now exposes the card as parameterCard, the value TextView as source, and the variables as viewModel and itemLiveData. The old references will not compile. I'll point each use at its new name and keep the behaviour as it is. I'm not keeping aliases in the layout, because the reference, reference-list and toggle holders are moving to their renamed bindings in the same way. The binding also declares a handler variable. This holder doesn't set it today, and I'm not adding that here.

The order of the bind stays the same. The date is stored before formatting, and executePendingBindings still runs at the end, so a recycled row doesn't briefly show the previous date. A test should bind a date input and check that source holds the formatted value. It should then rebind a recycled row with a different date and confirm the new text appears straight away. It should also confirm that the helper shimmers parameterCard while a script is running.